The header lambda in ContentLambda2, case 24, takes the main screen's current tab as a Screen and compares it to Screen.Home to decide whether to draw the large Home title. The main screen's tabs should have one shared type, so callers passing the selected tab line up with this header code.

Case 24 of ContentLambda2 casts its first argument to Screen and branches on Screen.Home. The Home branch opens replace group -997981703 and draws HomeStrings.homeTitle in AppTheme.colors().titleText. The comment gives Home 30sp / 42 line height and the other tabs 24sp / 33.6. A new TabKind enum now lists the tabs as Home, Friends, Profile and Settings, each with a titleRes. Whoever supplies this argument probably passes a TabKind now, so the cast to Screen would fail at runtime. I change the cast and the comparison to TabKind and leave the replace-group keys and the text styling alone.

I could also have the non-Home branch read the tab's titleRes directly. For now I keep the edit to the type alone, so the group structure and each branch's end(false) stay as they are. The other call sites that still use Screen for tabs need a look. A test should pin down that TabKind.Home shows the Home title and that every other tab takes the non-Home branch.